In the address picker bottom sheet, the close icon does not close the sheet, and the text button for adding a new address does not open the map. A tap on the title does that instead. The close icon should just close the sheet, and the text button should close it and go on to the map for a new address.

Right now `viewRelatedTask` gives `SheetDismissListener` code 0 (silent dismiss) to `binding.backIcon` and code 1 (dismiss and report null) to `binding.titleText`. In this layout the names don't match the roles. The close icon is `resetBtn`. The view bound as `backIcon` is the text button with id `btn`. So the real close icon has no handler, the add-address button closes the sheet without telling the listener, and the plain title is the thing that opens the map. The fix is to move code 0 to `resetBtn` and code 1 to `backIcon`. I'll write down in the comment which visible control each binding name means, because the names mislead.

I'm leaving the layout ids and `SheetDismissListener` alone and only rewiring in this class. Renaming ids would touch other code for little gain. `BaseBottomSheetDialogFragment` now takes its binding type as a parameter, so this class has to declare `AddressBottomSheetLayoutBinding`. Other subclasses probably need the same update, which still needs a look. Row taps stay as they are: dismiss first, then pass the chosen address. A test should check three things. Tapping `resetBtn` dismisses without calling the listener. Tapping `backIcon` dismisses and calls the listener with null. Tapping the title no longer triggers the callback.